The item gradient background binding matches its view model variable against a hard-coded 26, both in setVariable and when it notifies a property change. If the generated variable ids shift, that binding quietly stops accepting its view model. It should follow the project's real variable ids.

Today ItemGradientBgBindingImpl.setVariable checks 26 == variableId before casting to DrawPhotoBg and calling setViewModel. Any other id sets variableSet to false. setViewModel calls notifyPropertyChanged(26) before requesting a rebind. Those literals only work while the generated id for viewModel happens to be 26. If a variable is added or renamed anywhere in the module, the ids are renumbered. The binding would then reject its model, and observers would be notified under the wrong id, all without a compile error. So I'll compare and notify against BR.viewModel, importing com.calviria.whiteboard.BR. I prefer that to updating the number, which would break again later.

The same literals appear in the other item and fragment bindings, including 21 for page, so they should move to BR.page and BR.viewModel together. Some comments there still say "26" and probably need a look. A test should set the view model through setVariable(BR.viewModel, …) and expect true, expect false for an unrelated id, and confirm a property-change callback arrives with BR.viewModel.